The cart tests reach controls in ways a finger never could. The tap helper scrolls each label into view by hand before touching it, and closing a payment dialog clicks its button directly. Both hide real problems: a button that sits off screen or is not yet laid out still "works" in the tests. Taps should go through the shared touch path the other UI tests use, so the cart tests fail where a user would.

Right now the cart's tap helper looks up the label with AppTest.label, calls requestRectangleOnScreen on it, idles the main looper, and then calls AppTest.touch. The same scroll-then-touch pattern is gone from the other test classes, so bringing a label on screen is no longer each test's own job. The finish helper is worse. It calls performClick on the dialog button, which skips hit-testing completely. I'm moving tap over to AppTest.tap(root, text), the same helper the pages and background tests now use, and I'm keeping the trailing waitFor { true } so the app still gets to respond.

For the dialog button I can't use a label lookup, because I already have the view by id. Instead I wait until its width is above zero, meaning it has been laid out, and then touch it with AppTest.touch rather than performClick. I won't keep a hand-written scroll helper here, since that only spreads the divergence I'm trying to remove. Once no tap needs Rect, its import can go. The purchase flow test should still reach the cart's result handling through isFinishing and receiveResult. If it now fails, that most likely means a control really can't be reached by touch.